Our view models fetch localized text through a helper called getResString, while other view models in the same app already call getString for the same job. The two names for one operation make the code harder to read and search, and they keep an unclear name alive in the base view model API. Every view model should use the single getString name. The mining product detail screen must then show exactly the same duration units, payment type text and rate note as it does today. Nothing the user sees should change.

In MiningProductDetailViewModel, both the info-based binding and bindProductDetail resolve their display strings through getResString. The duration branch posts Web_Simulation_A7 when contractDuration is exactly 1. Any value other than 1 and 9999 gets Web_Common_Days. The 9999 case posts an empty duration and Web_0825_D1. typeTextLive gets a fixed "0 USDT" when type is 1, and Web_0727_D21 feeds rateNoteLive. The logic is fine. The only problem is the lookup name, which doesn't match the getString that MiningProductViewModel already uses for the same resources.

This is part of a wider rename across view models. TorteVoDetailViewModel2 and DrawEmailAuthViewModel make the same switch, and MiningProductViewModel moves off its unclear .m( and .f() calls onto postValue and getValue. I'll change the call sites to getString rather than add a getString that forwards to getResString. A forwarding wrapper would leave two names in use, and that is what I'm trying to end. I still need to confirm that MyBaseViewModel, and probably AppBaseViewModel, expose getString(int) and that it resolves against the application context the way getResString did. If getResString is dropped from the base class, any call site I miss will fail to compile, which helps me find them. If it stays, I should check whether other view models still call it.

Inside this file I have to change both binding functions together. The comment says they mirror each other's duration branches, and the Kotlin getString has to resolve to the base class method and not to some other member in scope. The conditions stay exactly as they are: == 1, != 9999, and the else branch for 9999. Only the string source changes. The fixed "0 USDT" for type 1 does not go through resources at all and is left alone.

A test should drive both binding paths with contractDuration set to 1, to a regular value, and to 9999. It should assert the posted durationUnitLive strings and the duration text, which must be empty for 9999. It should also check typeTextLive for type 1 versus any other type, and that rateNoteLive holds the Web_0727_D21 text. That way the rename is checked against the actual resolved values, not just against the build passing.